The track uploader is hard to read and review. Parameters and locals carry meaningless names such as str, i, z, longByKey, stringByKey, find and i2, and the upload request step copies fields into throwaway locals just to pass them on. This makes it hard to see what the server response updates in the track cache, or what the silent and category arguments do. I want the uploader rewritten with descriptive names and without the pointless indirection. Behaviour must stay exactly the same: same requests, same cache updates, same progress rows and same listener notifications.

Right now the uploader works, but most of its identifiers tell a reader nothing. The public entry points are upload(String str, int i, boolean z, ...) and uploadAll(Vector<String> vector, int i, boolean z, ...). The doc comment calls these the name, the category and the silent flag, but the signatures don't say so. The response handler pulls "id" and "md5" out of the JSON item into longByKey and stringByKey, derives a boolean z from mode == 1, looks up a cached Waypoint called find, and loops over readTrackPoints with i2. In the request step, currentName, category, mode and this are each copied into a local (uploadName, uploadCategory, uploadMode, trackUploader) right before the single ApiService.addTrack call. Those copies add nothing.

The fix is a rename pass plus removing those copies. The parameters become name, category and silent. In the response handler the values become serverId, serverMd5 and shared, since mode 1 is what sets the Waypoint's visible flag. The cache lookup becomes cached and the point list becomes mediaRefs with an index counter. The string captured before currentName is cleared for the finish listeners becomes finishedName. Here the local copy does matter: currentName is set to null before the listeners run, so that one capture has to stay. The addTrack call now passes this.currentName, this.category, this.mode, the computed uploadData and this directly. That is equivalent because the call happens right there and nothing between the old copies and the call changes those fields.

I'm not going further, for example by changing the shape of the Waypoint fields or splitting the response handler into helpers. The goal is reviewability with zero behaviour risk. Remapping timestamp, code, note and level to clearer meanings would touch the cache format and every reader of it. So those field assignments keep their targets, and only the right-hand sides get readable names.

There are a few spots where a rename could quietly change meaning. The parameter silent now shadows the field silent. In upload the field is assigned before the check, and in uploadAll after it. Both checks read the parameter, which holds the same value either way, so the order doesn't matter. The new local serverId in the response handler shares a name with the serverId used in the request branch. I need to confirm those live in separate methods or scopes, and that no field called serverId is being read elsewhere in that handler. Likewise the loop counter index must not collide with another index in the same method. The finishing loop keeps using i, which is declared outside the excerpt I'm editing, so I leave it alone.

Nothing outside this class needs to follow. Java callers don't depend on parameter names, and the public method signatures keep the same types and order. The comments about sending data only when the server copy differs, and about the finish step always releasing the slot, still describe the code accurately, so they stay as they are.

For tests, I'd check that behaviour is identical rather than test the names. A queued upload should call addTrack with the current name, category, mode and this uploader as the listener. Data should be null only when the cache entry exists and its code equals its note. A successful response should either insert a new Waypoint or update the existing one's timestamp, code, level, note and visible from the server id, md5, data length, local md5 and mode == 1. Listeners should receive the finished name even after currentName is cleared. A later upload or uploadAll call should overwrite the category for everything still queued.